Sound and page position leak between visits to the main dressing screen. If the user mutes sound and then swipes to another page, the new page's background song starts playing anyway. If the user leaves after swiping and muting, the next visit may open on a later page with sound still off even though the button shows "on". Each visit should open on the first page with sound on, and a muted state should survive swipes.

In `SoundManager`, loading a background track creates the player, sets it looping and calls `mp.start()` straight away. After a swipe the new track probably goes through this path, so it starts even after the user has pressed the sound button to mute. The fix is to route the start through `playBGSound()`, which probably checks `Constant.SOUNDFLAG`, instead of adding a second flag check inside the loader. The other problem is that `Constant.viewflpperimagecount` and `Constant.SOUNDFLAG` are static and outlive the activity. The test setup currently hides the first one by zeroing the counter before each open. I'll move that reset into `MainScreen` right after the `SoundManager` is built and drop it from the test. I'll also set `SOUNDFLAG` to true next to `sound.setTag("on")`, so the flag and the button agree.

One edge case needs care. On a fresh visit after a mute, the flag is still false when the first song loads. I need to confirm where the flag reset falls relative to `playBackgroundSong(0)` so the song still starts. The tests should pin down two things. First, muting and then flinging loads `bgmp3_02` but leaves it silent, with the soundoff drawable still shown. Second, a fresh visit after swiping and muting has the flag true, the song playing, and the next fling landing on `bgmp3_02`, which proves the counter restarted at zero.